The gift-egg screen, where member 1001 sends gold eggs to 阿青, is only tested for asking more eggs than the balance, which gets cut down to 88. Nothing checks what happens when someone asks to give zero eggs. I want a test that pins this down: with the balance loaded, a gift of 0 should be corrected to 1 and not sent, with the send button still reading its normal label. This guards against empty gifts reaching the server or the screen getting stuck in a sending state.

Today job40GoldEgg does everything inline. It starts StandIn, saves "1001" as the login, and sets ChatActivity.receiverName to "阿青". It then builds GiveEggActivity, checks the name field, and pumps until give_egg_ky reads "你可用的金蛋 88 个". Only then does it type 100 into give_egg_number, click give_egg_send, and expect the number to drop to "88" and the button not to read "赠送中...". A zero-egg case needs exactly the same setup. Copying those lines into a second test would leave two copies of the login and receiver wiring that must stay in step, so I'm moving the setup and the balance wait into a private helper, openGiveEggWithBalance, that returns the activity. The name assertion stays in the original test, since that test is about the screen as a whole.

Waiting for the balance inside the helper matters for the new case. Without it, the clamp to a minimum could be confused with the activity not having loaded the balance yet. Both tests then start from the same known state: 88 eggs available.

The new test, noEggsAreNotSent, types "0", clicks send, and expects the field to read "1". It also checks that the button text equals "赠送". That is a stronger check than the over-balance test's assertNotEquals on "赠送中...", because it says no send was started at all, not just that sending finished. No other source file is being touched, so GiveEggActivity probably already enforces the minimum, but I still need to look at its click handler to confirm. Negative numbers and empty input are separate cases I'm leaving out here.